Picker dialogs still configure the bottom drawer builder with Java-style setter calls such as setRatioExpandState, setMarginTopDrawer, setWrapContentHeight, setTheme and setHandleView. The builder's options are now meant to be set with idiomatic Kotlin property assignment. Callers should match that so configuration reads consistently.

In configureBottomDrawer, the code builds a BottomDrawerDialogV3.Builder inside apply. It sets the expand ratio, the top margin, the wrap-content flag, the Pull_v3 theme and a custom handle view through setter calls. I want plain assignments instead: ratioExpandState, marginTopDrawer, wrapContentHeight, theme and handleView. Sibling dialogs are moving the same way, with theme = R.style.Pull_v3 or R.style.Plain. They keep setHandleView, so that setter probably still exists. The values passed in stay the same, so drawer behaviour should not change.

One point needs care. Inside apply there is a local val named handleView, so a bare handleView = handleView probably resolves to that local and not to the builder property. Kotlin would then reject it as reassigning a val. I need to confirm the assignment reaches the builder, for example by qualifying it with this or renaming the local. A compile check plus a quick test should confirm the picker drawer still shows the custom handle with the Pull_v3 theme.